The event-log interface is called `EventLogger2`, a name that says nothing about its role and hints at a leftover second version. It should be renamed `EventLogStore` everywhere it is used. That includes the view models, activities, DI providers, workers and implementations. The code then reads clearly with no change in behaviour.

Today `ScrapeViewModel` takes its `logRepo` as an `EventLogger2`. This is the interface whose doc calls it the app's event log: it is started and stopped with the app, told of errors, and cleared from the dev screens. The "2" suffix tells a reader nothing, and "Logger" understates what the interface does. It also keeps start and end entries and backs the dev error log, so `EventLogStore` fits better. I could add a typealias to the old name, but that would leave two names for the same thing. A plain rename of the interface is cleaner, with each reference updated along with it.

A rename has no behavioural edge cases, but every reference has to move together or the build breaks. Those references include the interface declaration and its implementers `EventLogSource` and `LogRepository`. They also include the AppModule providers, the `ServiceProvider` field, the worker factory and scheduler, `MainActivity`, `SaveActivity`, the application class and the known-user service classes. Other files probably need the same edit and still need a look. The test here is simply that the project compiles and dependency injection still resolves the same binding.